The favorites list in MyViewsActivity has two bugs. After favorites are deleted, the deleted items stay queued for deletion. When scrolling, rows with zero followers sometimes still show the "N 人在追" label from a recycled row instead of their normal info block. Deletion should start fresh each time, and every row should show the right content for its own data.

In the delete callback, the code shows the "收藏删除成功!" toast, calls loadFavorites(), and disables btndelete. It never empties allCheckData. The checked entries from the deletion that just succeeded therefore stay in the queue. A later delete could send those ids again, or act on stale selections against the freshly loaded list. I'll clear allCheckData right after the success toast and before reloading. The delete button is already disabled after completion, so the cleared set matches that state. Any other places that read allCheckData, such as select-all or checkbox binding, probably assume it matches the visible checks and still need a check.

In the row binder, a non-zero getAttentionCount() shows txtAttentionCount and hides layout01. Nothing reverses that when a recycled view is rebound to an asset with a zero count, so the wrong state leaks, as the existing comment admits. Rather than inflate fresh views, I'll add an else branch that hides txtAttentionCount and makes layout01 visible again. I'll keep the null guard on txtAttentionCount and update the comment. A test should scroll through mixed zero and non-zero counts and confirm each row's visibility, and should confirm a second delete after a first doesn't resend the earlier selections.